The test driver's tap step fails whenever the target label is not on screen yet, for example while a slow fetch is still running. Scripted walkthroughs then break for reasons of timing, not because something is wrong. Tapping should wait a reasonable time for the label to show up before it clicks.

At the moment `tap` runs `onAllNodes(hasText(label) or hasContentDescription(label), useUnmergedTree = true).onFirst().performClick()` straight away. If the label is not there yet, `onFirst` has nothing to act on and the step fails. `settle()` runs after the click, not before it, so any pending loading never gets a chance to finish. A slow fetch leaves the screen unchanged, and that probably also lets a settle-until-idle return early while the data still hasn't arrived.

My plan is to poll instead. I keep the matcher in a lambda so I can build a fresh query each time, and while `fetchSemanticsNodes()` comes back empty I call `settle()` again, up to a wall-clock deadline of 30 s. After that I click the first match. If the deadline passes, the click still runs and fails with the usual missing-node error, which keeps the failure clear. The "@back" path doesn't change. A test should check that a label appearing after a delay gets tapped, and that a label that never appears still fails once the timeout is reached.